DefaultErrorHandler refers to the RxJava consumer interface and the logger through short, unclear names (e_2, j.a(...).b(...)). That makes the error handler hard to read and maintain. It should use the real library types and calls, so readers can see it is an RxJava Consumer that logs under the "API_ERROR" tag.

Right now DefaultErrorHandler implements e_2<Throwable> and logs with j.a("API_ERROR").b(...), imported from b.f.a.j and c.c.e.e_2. Nothing in the names tells a reader which library is involved. From the accept(Throwable) signature and the tag-then-message chain, these are probably RxJava's Consumer and Orhanobut's Logger.t(tag).e(msg). The application class is moving to the same real names (RxJavaPlugins, FacebookSdk, Task listeners), so this handler should follow the same approach rather than keep a local alias.

I'll implement io.reactivex.functions.Consumer<Throwable> and call Logger.t("API_ERROR").e(...) with the same message. The instanceof branching on AuthorizeException, DisconnectException and CommonException stays as it is. Those exception classes need to exist in the exception package. One thing still needs a look: whether b() really mapped to error level and not some other level, so the log severity does not quietly change. A test should check that a plain Throwable reaches accept and gets logged, and that an AuthorizeException skips the inner branch.